The bottom banner field in SearchLocationActivity is named rlBannerBottom, but it is bound to ll_banner_bottom and typed as a LinearLayout. The "rl" prefix suggests a RelativeLayout and misleads readers. Rename it so its name matches its id and type, with no change in behavior.

The activity binds R.id.ll_banner_bottom into a LinearLayout field called rlBannerBottom. In onResume it passes that field to AdLoader.loadBanner with BannerAdConfig.BANNER when AppConfig.adsEnabled is true. The code works, but the prefix clashes with the other fields, such as etSearch and the TextView prefixed tv, and with the layout id. Anyone reading it would expect a RelativeLayout. I'm renaming the field to llBannerBottom. Changing the view type or the id would touch the layout and ad behavior for no gain.

Renaming a @BindView field breaks the binding class, because SearchLocationActivity_ViewBinding assigns and clears target.rlBannerBottom directly. Both of those places need the new name, and so does the field description string used in its error message. SearchLocationActivityTest reads activity.rlBannerBottom in bottomBannerStaysEmptyWhenNoAdLoads, so it has to follow. That test already pins the behavior: the banner has zero children when no ad loads. Other references probably need a search.